The class that receives the result of a source data load does not implement the data-fetcher callback contract that the loading library defines. Instead it implements an interface with an unclear name, and its callbacks are the opaque methods `h` and `u`. Anything that expects a standard data callback cannot hand it a fetcher result, and the call sites and tests are hard to read. The holder should act as a proper data callback, with `onDataReady` and `onLoadFailed`. Stale results from loads that are no longer active must still be ignored exactly as they are today.

Right now `MultiTypeHolder` implements `com.bumptech.glide.load.data.d_2`, and the load result arrives through `u(Object)` and `h(Exception)`. Both methods cast `payload` to `SourceLoadJob` and `target` to `LoadRequest`. They act only when the request is still the job's active load, so a stale success or failure is dropped. The javadoc on `h` even says it uses "the same active-load identity check as u". The interface and method names say nothing about their role. Two other places use an equally unclear type, also named `com.bumptech.glide.load.data.l_2`: the telemetry constructor, which takes one as an ignored second argument, and the default branch of the factory switch, which builds one with `11` next to `new KeyFactory(10)`.

I want the holder to implement `DataFetcher.DataCallback` directly and rename `u` and `h` to `onDataReady` and `onLoadFailed`. I leave their bodies and the identity check alone, because only the contract and the names are wrong. For the unclear `l_2` type, I point both uses at the key-or-clock type in the `keys` package, next to `KeyFactory`. The factory branch and the ignored constructor argument both appear to be that type. That constructor argument exists only to select the overload, so I need to make sure the new parameter type does not make any other two-argument constructor ambiguous. Each caller that passes the old type also needs a look.

Every caller of `u` and `h` has to switch to the new names, and the `MediaLibraryTest` case has to be updated to match. The javadoc reference to `u` should now name `onDataReady`. The test should pin down the behaviour the rename must not change. A ready call stores the bytes in `pendingData`. A null result and a failure produce the same recorded events as before. A holder built around a stale `LoadRequest` has no effect, so `pendingData` stays "bytes" and the event list is unchanged.